The dispatcher configuration, the capping manager, the placement model and the placement timeout controller have had their accessors renamed as part of the wider configuration rework. The ad factory still calls the old names, so the SDK no longer builds. The factory needs to read placements, ad servers, keywords, the debug flag and the config expiry through the new accessors. It also needs to check and report capping and hand adapters to the timeout controller through the new API. Its observable behaviour should stay the same: debug status codes, error types and stack selection.

Today the factory goes through DependencyProvider.INSTANCE.getDispatcherConfig() in several places. It calls getPlacement(mPlacementId) while preparing a request, when building the debug AdRequest2 event and in selectAdServers. It calls getAdServer(mPlacementId, mCurrentAdapterPriority) when moving to the next adapter, when completing or opening a pending AdRequestTracker entry and when lazily initializing mStack. It also calls isDebugMode() and getExpirationDate(). Capping goes through CappingManager.getCappingManager(...).isCapped and getCappingState, reading getCount() from the state. The timeout controller receives adapters through setAdapter. None of these names exist anymore, so each call site has to move to the new surface.

The mapping is mostly mechanical. On the dispatcher config, getPlacement becomes findPlacement, getAdServer becomes findAdServer, isDebugMode becomes isDebug and getExpirationDate becomes getExpires. On the placement, getKeyWords becomes getKeywords. On the capping manager, getCappingManager becomes getInstance, isCapped becomes checkCapping and getCappingState becomes getCappingStatus, with the count read through getCapping(). The timeout controller now takes adapters through setListener. Other callers, such as the trackings handler and the activity holder, already use the new config names, so keeping the factory on the same vocabulary is the only sensible option. I could add adapter shims with the old names on the config and capping classes, but that keeps two names for one concept alive and delays the problem.

One spot is not a plain rename. AdRequest2 is currently built with placement.getFormat() as its fifth argument, and the updated call passes placement.getCapping() there. I need to confirm against the AdRequest2 constructor what that parameter means now. If it still expects a format, this call would report the wrong value in debug events. The capping count read from the status object also needs checking, to be sure getCapping() on it returns the same count getCount() did.

The control flow must stay intact. The offline, unknown placement and capped branches still send debug status 5, 2 and 3 before throwing. The capped branch still throws RequestCappedError with the status message when there is one. selectAdServers still returns early for an unknown placement, keeping the previous refresh rate, keywords and debug flag. setPlacementEvent still parses the expiry with SDKUtils.getDate, which returns null for null or unparseable input. So the reinitialization check still runs only when both dates are present. In the Kotlin provider, dispatcherConfig is nullable, while these Java call sites dereference getDispatcherConfig() directly. That was already true before, but it probably deserves a look at what happens before the config is loaded.

Beyond this class, anything else still calling the old dispatcher config, capping or timeout controller names has to be updated too. That covers code that reads tracking adapters or privacy flags in the same style, and it likely includes files I still have to go through. A project-wide search for the old identifiers should turn up any stragglers once the build fails on them.

Tests should pin the behaviour rather than the names. An unknown placement id throws WrongPlacementIdError after status "2". A capped placement throws RequestCappedError carrying the capping message after status "3". In debug mode, the AdRequest2 event gets the capping count, or 0 when there is no status, plus the intended placement attribute. Stepping priorities picks ad servers through the config in order and stops when none is returned. An expired config triggers reinitialization, and so does a missing date.